In the post list, the chapter label is wrong whenever the chapter text contains "Ch" followed by some character other than a dot. For example, "Chapter 5" shows as "#pter 5". Only a literal "Ch." should become "#", so every label shows the intended text.

In `onBindViewHolder`, the adapter builds the chapter label with `getChapter().replaceAll("Ch.", "#").toLowerCase()`. `replaceAll` treats its first argument as a regex, so the dot matches any character. That gives the right result for "Ch. 12", which becomes "# 12". But any "Ch" followed by another character is also swallowed, so "Chapter 5" loses its first three letters. I can't see the full range of chapter strings the site returns, but anything not in the "Ch. N" form is probably at risk. I could escape the dot or use `Pattern.quote`. `String.replace` is simpler, though: it takes the text literally and still replaces every occurrence, which is exactly what is meant. I'll also update the comment above it.

The lowercasing stays as it is, and a null chapter still throws on this line. A test should check that "Ch. 12" becomes "# 12", that "Chapter 5" becomes "chapter 5" untouched apart from case, and that several "Ch." occurrences are all replaced.